Callers of the range seek bar across the project still use its opaque method names `v` and `x`, and in places the listener type `a_2` with callback `a`. The readable API is `setRules`, `setValue`, `OnRangeChangedListener` and `onRangeChanged`. Every caller should use it so the code compiles against the bar and is easy to read.

In `SettingChatInputTextShowTimeFragment`, the bar is configured in two places. One is the guarded setup, which only runs when `maxTime > minTime` and `endTime >= startTime`. The other is the update path, which runs when `rangeSeekBar` is non-null. Both call `v(minTime, maxTime)` to set the bounds and then `x(start, end)` to set the selected range. The bar's public API is `setRules` for bounds and `setValue` for the selection. `TextEditDialog`, `SettingTextDurationFragment` and `SettingTitleView` are moving to those names at the same time, so this file has to follow or it is left on the old names.

The change is a pure rename. The arguments, their order, the guard conditions and the null check stay exactly as they are. The bounds must still be set before the value, so the value is not clamped to stale bounds. I am not adding a wrapper or alias, because that would keep two names alive for one operation. I still need to check whether this file's listener uses `a_2` or `a`. A useful test loads a valid range and asserts the bar's min, max and current values, and also confirms that an all-zero range leaves the bar unconfigured.